When the contest winner or any participant has logged out before rewards are handed out, the online participants lose their participation rewards. Everyone still connected should receive what they earned, and only the players who left should miss out.

Right now the reward code calls getWinner().getInventory() inside a try that catches NullPointerException, and the comment there says a logged-out winner simply gets nothing. The catch covers more than that. When getWinner() is null, the exception skips the whole rest of the block for that reward key, so the "participation" branch never runs and nobody gets that reward. The participation loop has the same problem. server.getPlayerExact returns null for offline players, so the first absent participant throws, and everyone after them in scores is skipped.

I'll check for null where it happens instead of relying on the catch. The winner item and the money deposit go inside a getWinner() != null guard. In the participation loop, any p that is null is skipped with continue. The catch stays, but its comment should now say it is there for the case where economy is null because Vault is missing. FTRewards gets the same kind of early return for an offline winner. Tests should cover an offline winner while participants still receive participation rewards, and one offline participant in the middle of scores while the participants after them are still paid.